The web-remote screens check server error codes 3001 (device not connected) and 3002 (connection disabled) as bare numbers. These literals are repeated in HomeActivity, the appliance list, settings, aircon control and schedule screens. A reader cannot tell what a code means without finding the message string it maps to. Changing or auditing one of these codes means grepping for magic numbers and hoping none are missed. I want these two codes to have shared, named meanings that every screen uses, so the intent is clear and the screens stay consistent. Behaviour must not change.

Right now HomeActivity compares `responseData.getErrorCode()` against 3001 and 3002 in three places. The first is in the branch that ends in `openApplianceListWeb`. The second is inside the connect flow, where a 3001 also calls `stateResponseData.setConnectionState(false)`. The third is in the outer failure path, which does the same. In each place, 3001 shows `R.string.error_device_not_connect` and 3002 shows `R.string.error_connect_disable_error`. The same two numbers appear across the other web-remote activities. The pairing in the appliance list is a good example: its 3001 only greys out the row and shows no message. So the codes mean the same thing everywhere, but what each screen does with them varies, and the numbers themselves explain nothing.

I'll add constants in the webremote package, next to `BaseWebRequest` and `PairRequest`, since that's where the request and response types live: `ErrorCodes.ERROR_DEVICE_NOT_CONNECTED` for 3001 and `ErrorCodes.ERROR_CONNECT_DISABLED` for 3002. Each screen then imports this class and compares against the names. I'm deliberately not merging the if/else chains into a shared handler, even though they look alike. The per-screen reactions really do differ: some mark the connection state, some redraw an adapter, some build a title and detail pair for a dialog. A shared handler would either flatten those differences or need callbacks that make the code harder to follow. Named constants give the readability gain without touching control flow.

The other codes, 1003, 21004 and 1006, stay as literals in this pass. I'm limiting the change to the connection-related pair so the review stays small and obviously behaviour-neutral. Widening it to those codes can come later. The constants must be `int` compile-time constants so the `==` comparisons against `getErrorCode()` behave exactly as before. I'll check that `getErrorCode()` returns an int-compatible type in `BaseResponseData`. Every activity that uses the names needs the import. Besides HomeActivity, that means SettingsWebRemoteActivity, AirconControlWebRemoteActivity, AirconScheduleWebRemoteActivity and ApplianceListWebActivity. Any remaining screen that still uses bare 3001/3002 should get a grep.

A test should pin the constant values to 3001 and 3002, so a later edit can't silently remap them. If the screens can be driven with a stubbed response, a second check would confirm that HomeActivity still shows the not-connected message and clears the connection state for 3001. It would also confirm that 3002 still shows the connect-disabled message.